When the dose calculator opens for a pet group that has no colour of its own, such as Horses, the pet name turns invisible because it is drawn in a transparent colour. The name should stay readable in the layout's default colour, and the existing test should guard against this.

In DoseCalculatorActivity the pet name is set on petTextView and then always recoloured with getPetColor(petGroupName). For groups without a colour, such as Horses, that lookup probably returns 0. Zero as an ARGB int is Color.TRANSPARENT, so the name is painted fully transparent and disappears. The image side already copes with this, because getPetDrawable gives no drawable for Horses and the test asserts null. I could add a fallback colour, but that would duplicate whatever the layout already declares. It is simpler to skip setTextColor when the lookup gives 0, so the layout's colour stays in place. This means 0 can never be used as a real pet colour, which is acceptable since fully transparent text is never wanted.

In DoseCalculatorTest, next to the existing Horses drawable assertion, I assert that petTextView's getCurrentTextColor is not Color.TRANSPARENT. That check needs imports for assertNotEquals and android.graphics.Color.